The conversion handlers in the Speed_Unit_Converter screen, and in the other unit converter screens, read the input text once as a bare statement and throw the result away before reading it again to parse. This is dead code that clutters the handlers. It should go, and behaviour must stay exactly the same.

Two handlers in Speed_Unit_Converter share one pattern. One appears to be the calculate handler and one the handler that recomputes as the input changes. Each checks that inputValue's text is not "" and then calls inputValue.getText().toString() as a standalone statement. That string is never assigned or used. The very next line calls getText().toString() again and feeds it to Double.parseDouble. The discarded call has no effect I rely on, so it is pure noise. The cleanest fix is to delete that one statement and not refactor the handlers, for example to read the text once into a local. That keeps the edit minimal and the behaviour provably unchanged.

The empty-string guard stays, and so does the parse. Unparsable input such as "-" or "." still throws inside the try. The same leftover appears in Power, Angle, Area, Force and Length, so I remove it there too. No new test is needed beyond checking that conversions and empty input behave as before.